When saving a live-view snapshot to disk fails partway, the output stream to the snapshot file is left open, which leaks a file handle each time. The snapshot save should release the file on the failure path too, still reporting failure to the caller.

Right now the snapshot routine creates a FileOutputStream for the target File inside the try block and compresses the bitmap to it as JPEG at quality 70. It closes the stream only on the normal path. If an IOException is thrown after the stream opens, for example from a later write or from close itself, the catch block prints the stack trace and returns false without closing anything. On an activity that may take repeated snapshots, those handles pile up.

I'll declare fos before the try, initialised to null, so the catch block can see it. Then I close it there, guarded by a null check, because the constructor itself may be what threw. That close can throw too, so it gets its own try/catch that only logs. The method still returns false on failure. A finally block or try-with-resources would be tidier, but either would reshape the success path, and I'd rather leave that as it is. One edge case: if close() is the call that failed, my extra close simply runs a second time, which is harmless. A test should force a write failure and check that the stream is closed and false is returned.